The help chat dialog always says the organisation's plan does not include the feature, even when someone simply asks to chat, such as from the side panel's "Chat with us" option. An ordinary chat request should get a neutral offer. Screens that really are gated by the plan should keep their own wording.

HelpChatDialog hard-codes its title and message as R.string.help_chat_title and R.string.help_chat_message. Every caller therefore shows the "your plan doesn't include this" wording, and that is wrong for a plain chat link. The positive button already opens Freshchat filtered by deeplinkModel.paramOne, and that part still fits every case. So only the text has to vary. I'll make the title and message constructor parameters. They default to R.string.chat_with_us and a new R.string.help_chat_offer. I'll add @JvmOverloads so Java callers keep the two-argument form. I'm not adding a second dialog class or a flag. The caller knows what context it is in and can simply pass resource IDs.

The plan-gated callers, such as NotificationPanelActivity, have to pass help_chat_title and help_chat_message explicitly so they keep their current wording. The other call sites still need a look to see which of them are gated. The help_chat_offer string needs to be defined. A test should open the side panel's "Chat with us" option and check that the dialog's message is the neutral offer text, not the plan-restriction message.